The order base activity no longer builds against the reworked shared order, preview, dialog and subscription APIs. Its signatures, callbacks and overrides still refer to the old types and method names. I want it brought in line so that subclasses and the dialogs that now take the new error/CQE info type compile. Behaviour must stay the same. That covers the CQE message flow, warning and question dialogs, and above all the EU cost report preview: start the hourglass, request the preview, read the report, download the PDF with the symbol-prefixed file name, and show the "cost report not available" message when nothing comes back.

Today OrderBaseActivity is written against the old order model. The CQE methods take CqeInfo. The preview path reads an OrderData, builds an OrderPreviewRequest from an OrderRequest and sets the EU cost report flag. It sends the request through Control.requestOrderPreview with an OrderPreviewHandler whose callback has onFail and onTimeout. The reply handler reads euCostReport() and downloads through CostReportPdfDownloader. The rest of the project has moved on: the dialogs now take ErrorInfo, the preview goes out as OrderPreviewMessages through Control.sendMessage, and the lifecycle base has renamed its hooks. So this class is the one that no longer builds.

I'll do a type-for-type migration rather than add adapters. Converting between CqeInfo and ErrorInfo at the edges would keep two types alive for one concept. CqeMessageDialog.create already takes ErrorInfo, so canRequestCqe, requestCqeMessage, showMessageWithCqe, showMessagesWithCqe and the CqeDialogState field and showWithCqe all switch to it. The callback becomes onError/onFailure. onFailure still delegates to onError and logs the timeout, and neither path stops previewHourglass, as before. createOrderRequest now returns orders.OrderDetails, which writes itself into the preview message.

The order check needs care. The old code skipped the preview when the order id was empty (null or ""). orderId() on the new order view is probably not a string, so the check becomes a null test, and I should make sure the new accessor never returns an empty string. The status is now "getOrdStatus() != null" instead of hasStatus(). The rule itself stays as before: skip only when there is no id and the status is missing or inactive, and a null order still requests a preview. The EU cost report flag goes away. The new message has no such flag, and the reply's getJsonData() carries the report, so the handler reads that. Whether the server still sends the report unasked is something I should check in the preview message code.

On the reply side, the missing-report branch still clears previewHourglass before telling the user. It now goes through setMessageState, because showError is gone. The download goes through OrderUtils.requestCostReport with the record's secType, the JSON, the GET type and a CostReportPdfHandler, whose file hook is now createPdfFile. I take the record once, before the request, and use that same record inside createPdfFile. Otherwise the symbol prefix could come from a different record than the secType passed in. The hourglass runnable calls finish() instead of stop(). Extended logging becomes Control.isDebugMode().

Other things follow from the base class changes. createSubscriptionHandler becomes createDelegate, and CqeDialogState overrides createDialog instead of createTextDialog. The two dialogType methods lose @Override, since the base no longer declares them; they must still return 16 and 13 to match the types passed when the dialogs are created. showTextMessage uses messageState.defaultAction, because dismissRunnable no longer exists. I add a constructor taking a SubscriptionKey for subclasses that use it. Warnings are cast to OrderSubmitMessage.OrderWarning. Imports of BaseRecord, OrderFlags, OrderData, WarningsReply and the old preview classes go.

Tests should pin down the following:
- The preview is skipped only for an order with no id and a null or inactive status.
- The hourglass is started before the message is sent, and a reply that arrives when it is no longer the current state is dropped.
- A reply without JSON data clears the hourglass and shows the not-available message.
- With JSON present, the cost report request gets the record's secType, and the file name is symbol-prefixed only when a record with a non-empty symbol exists.
- canRequestCqe is false for a null account, record or info, and for an unavailable service.